The test of the production event frame (producaoApontadaMovimentaOEstoque) only checks a formulation that has automatic scrap and leftover switched off. It has no scrap or leftover items, so it never covers the path where saving an event puts those by-products into the production notice. I want the test to cover that case too. The formulation should carry a scrap rate and a leftover rate per unit produced. The test should then check that the saved notice lists both by-products at their expected quantities for the 5 units produced. Today that behaviour could break without any test failing.

Today the test builds a product, a component, a formulation with one input, a routing and an order for 5 units. It saves an event that takes 10 of the component, then checks the requisition, the notice's unit cost of 10.00, and the stock balances. The formulation has setGerarRefugoSobraAutomatico at 0 and empty perda and sobra lists. The order also gets no formulation set on it. So whatever code reads the formulation's scrap and leftover when the event is saved never runs under this test.

I'll keep the existing scenario and add to it instead of writing a new test. All the setup is already there: company, cost center, accounts, lot, routing and order. A second test would have to copy all of it. The scrap and leftover only add items to the same notice, so the existing cost and stock checks should stay as they are, as long as I filter the new items out when I look at them.

I need two more grades, RETALHO for the leftover and APARA for the scrap, made with the same grade helper. The notice will probably have to move stock and post entries for them. So each one gets a single lot named UNICO, marked unico and not blocked, and the product is marked loteUnico. Each also gets a ParametrizacaoCtbComProd pointing at the same accounts as the main product. Without that, saving might fail on lot or accounting lookups that have nothing to do with what I'm testing. That is my guess, and the failure would tell me if I'm wrong.

In the formulation, I switch automatic generation on. The scrap is an ItemPerdaFormProduto. It points at a GradeFormulaProduto for APARA, saved first, not at the grade directly, with estimativa 0.4. The leftover is an ItemSobraFormProduto on the RETALHO grade with estimativa 0.2 and percentualCustoDesmanche 0.0. I set that percentage to zero so it should not touch the product's 10.00 unit cost. Each item needs a TipoProducao. Type 2 (PERDA) and type 1 (SOBRA) may already exist in the database. So I'll add a small helper that looks the type up through TipoProducaoUtilities.getTipoProducao and only creates and saves one when the lookup returns null. That keeps reruns from making duplicates. The order must also point at the formulation through setGradeFormulaProduto. Otherwise the event probably can't find which formulation's scrap and leftover to apply.

For the check, I go through the saved notice's ItemComunicadoProducao items and skip those whose production type is 3, which I take to be the main product. For each other item I build a string from the type code, the product name up to its first space, and getQuantidadeTotal. Then I sort the list and compare it with "[1 RETALHO 1.0, 2 APARA 2.0]". That is 5 × 0.2 of leftover and 5 × 0.4 of scrap. Sorting makes the check independent of item order. Cutting the name at the first space drops whatever the grade helper appends after the prefix.

The test must also show that the new items leave the old results unchanged. The unit value is still 10.00, the requisition is still 10, and the balances are 5 of the product and 40 of the component. If the scrap or leftover changed any of these, the existing assertions would catch it. I'll also update the javadoc with the 0.4 and 0.2 rates and the resulting 2 and 1.